On the voice recorder screen, pressing the record button while a saved recording is playing still starts a new recording. Recording should be refused until playback stops. The screen also has to build against the shared helpers, which now live in the utils package.

Today the activity already has a public recordingEnabled flag, and the recording list sets it from its play/pause handler. But the start/stop click listener never reads it, so the flag has no effect. The list's adapter also reads an isPlaying value from the activity, which the activity does not expose, so that probably doesn't compile. Separately, AdAvailability and CallSettings are now in utils, and this file still imports them from helpers.

I'll guard the click listener with an early return when recordingEnabled is false. That way the flip and the icon logic below it stay untouched. For isPlaying, I'd rather derive it from mediaPlayer?.isPlaying than keep a separate stored flag, which could drift from the real player state. A null player reads as false. One thing still needs a look: when playback finishes on its own, does anything set recordingEnabled back to true? A test should pin down that a click during playback leaves the recording state and icon unchanged, and that isPlaying is false with no player.